Several identifiers in the puzzle code are misspelled or misleading. The piece-count constant reads COUTN_PIECES, the rotation method reads increseCurrentRotate, the image midpoint is called ideaCenter, a synthetic ACTION_UP event is stored as downEvent, and the gallery button's variable is chooseVideo. I want these names corrected so the code reads truthfully, with game behaviour unchanged.

In PuzzleGenerator, the crop step computes the bitmap's midpoint into a variable named ideaCenter. That looks like a typo for imageCenter, since it is just half the image's width and height. splitIntoPieces sizes its array from PuzzleGameEngine.COUTN_PIECES, which is a misspelling of "count". None of this is a logic bug. The names just make the code harder to read and search. Since this is a rename only, I keep every expression the same and only swap the names. The offsets passed to createBitmap, the screenWidth-based crop size and the array length of 16 do not change.

COUNT_PIECES is a public static final constant, so every reference has to move with it: the array allocation here, the loop and javadoc in Puzzle, and any other usages a project-wide search turns up. The same goes for renaming increseCurrentRotate in Piece and its caller in PuzzleView. Renaming downEvent to upEvent and chooseVideo to chooseFromGallery is local to each method. I leave the layout id chooseVideoButton alone, because changing it would also mean editing the layout XML. The main check is that the project compiles. A test should confirm that splitIntoPieces still produces 16 bitmaps and that rotation still cycles 0 to 3.